The hotel booking flow test stops once the security pay page opens. It never checks what that page shows, so a wrong or empty order amount would go unnoticed. The test should confirm that the pay page displays the night's price, 688.00.

Right now the test in HotelDetailPagesTest fills in the booking form and clicks btnSubmit on the bottom bar. It then waits until the app has a next started activity and calls next(HotelSecurityPayActivity::class.java). It asserts nothing after that, so any pay screen passes, even one with a blank or wrong amount. I want to keep the activity that next returns and look up the tv_order_amount TextView in the hotel module's R. Because TextView is not imported yet, I need to add that import.

The amount probably fills in asynchronously, from a network call or a ViewModel, so an immediate read could be empty. I reuse the existing idle helper and wait until the text is non-empty before asserting. The test should then pin the exact string "688.00", which fixes both the value and its two-decimal format. That value probably comes from the night's price in the stubbed data, which I should check before relying on it.